EquationTest in dormevel.app builds its own AWT Frame and a 400 by 200 Canvas, disposes them afterwards, and assembles a PEquation from a Handler with a white background. The schema package's RenderTest already has the same frame, canvas and equation builder. The two copies can drift apart, and any later change to how test equations are built has to be made twice. The app-level equation test should reuse the existing schema test fixture instead of keeping its own, and its behaviour and assertions should stay the same.

Today EquationTest holds its own static Frame and Canvas. Its @BeforeClass method creates them, sets the canvas's preferred size, adds it to the frame and packs it, and @AfterClass disposes the frame. Its equation() helper creates a Handler, calls setParameters with the canvas and an empty argument array, wraps that in a PEquation and calls initBG with white. RenderTest in dormevel.schema has matching frame and canvas fields and show, hide and equation methods that start the same way. Its equation() probably finishes the same way too, but I still need to check that it calls initBG with white. The duplication is the whole problem.

I will have EquationTest's show, hide and equation() call RenderTest's methods. That means the unused AWT imports go, and the mouse-down events that used the local canvas now name RenderTest.canvas as their source. EquationTest lives in a different package, so RenderTest.canvas and RenderTest.equation() have to become public. show and hide are already public. I prefer this to a new shared helper class because RenderTest already is the fixture. A base class is another option, but static JUnit 4 lifecycle methods do not inherit neatly, and plain delegation keeps each test class readable.

One edge case: both classes now share one static frame. Each class's @BeforeClass builds a new frame and its @AfterClass disposes it, so running them one after the other should be fine. Running them in parallel could clash, and that still needs a look. The test's checks of toggle width and active_toggle after clicks at the painted right edge should pass unchanged. That would confirm the shared canvas and equation behave the same as the local ones did.